The app's accessor for the signed-in user is called `getUser_2()`. The name is unclear and tells readers nothing about what it returns. We want one plainly named accessor for the current user, used consistently across fragments and tests, so the code is easier to read and maintain. Behaviour must not change.

In `getFilter`, the code reads the complete profile's about section through `App.getUser_2()`. It uses that about section's match gender when it is non-empty and otherwise falls back to the user-level match gender, fetched through a second `App.getUser_2()` call. The logic is fine; the problem is the accessor's name. The "_2" suffix is unclear and suggests some second user. The accessor is also used widely: profile screens, photo and verified-member lists, and a coin purchase test. I'd rather rename it to `getCurrentUser` outright than add a descriptive alias beside it. Two names for the same object would invite mixed usage.

This is a pure rename, so every caller in the project has to switch at once, including test code, or the build breaks. `getFilter` keeps its existing assumption that the user, the complete profile and the about bean are non-null. The in-place write to the cached filter also stays untouched. A test should confirm that the filter's gender still prefers the about-level match gender and falls back to the user-level one when it is empty.